The full-screen ad activity has no way to dismiss it. Its close button does nothing when tapped, so a user who wants to leave the ad has no working control on screen. Tapping close should end the activity and return the user to where they were.

FullScreenAdActivity inflates ActivityFullAdBinding in onCreate, calls setContentView, and then shows the pending view if it is still reachable. Nothing wires up ivClose, so the close icon in the layout is inert. The simplest fix is to attach a click listener to binding.ivClose right after setContentView that calls finish(). Placing it before the pendingView check means the button works whether or not a view gets shown. In the other case the activity finishes immediately anyway, so the listener does no harm. A separate listener class like those used elsewhere is not needed for a plain finish.

The imports also need updating. AdController now comes from app.ads.shimmer, and AdType is now an alias for ad.dispatch.AdFormat, which keeps the existing usages compiling. A test should check that tapping ivClose finishes the activity.